Sliding elements need their root-frame splitters drawn as dashed lines with no fill, but the drawing code has no way to ask a project element whether to draw like that. The HTML report methods called by the project element also have names that no longer fit what they write, an error block or an element's details. Both should be sorted out so the drawing and the report read clearly.

Right now CarpentryPrjElem exposes isSliding() and isSlidingX2(), which are tests on _rootFrameType. Drawing code that wants to draw splitters dashed and unfilled would have to call isSliding() directly, which ties the drawing style to the frame type. I'll add a small public final isOutlineMode() that for now just returns isSliding(), with a comment on what it means for drawing. Callers can then ask about the style itself, and the rule can change later in one place. I'm not adding a new field, because the mode comes straight from the root frame type. The renderers that should use it still need a look. Splitters of nested frames probably stay solid, since the comment only covers the root frame.

The report calls get new names. When collectErrors fills errors, writeErrors becomes writeDrawingError, and it still returns 0. Both the priced path and the drawing-only path use writeDrawing, which becomes writeElementDetails. The methods in the HTML writer class have to be renamed to match, and any other callers checked. A test should check that isOutlineMode() is true for sliding root frames and false otherwise, and that an element with errors still writes the error block and returns 0.